The lazily initialized property delegate can lose an explicit assignment. If the background initializer finishes at about the moment a value is set, its result can overwrite the assigned value. An explicit assignment should always win over a late initializer result, whatever the thread timing.

Right now `asyncInit` starts `Util.launchInBackground { value = initializer() }`. `setValue` cancels the job if it is still active and then stores the new value. Cancelling only marks the coroutine. An initializer that has already returned, or that does not suspend, still runs `value = ...` afterwards. So a setter can cancel, write its value, and then be overwritten by a stale initializer result. The existing comment promises the opposite.

I'll add a private lock object. The coroutine publishes its result inside `synchronized(lock)` and only if `isActive` is still true. `setValue` does its cancel-and-assign inside the same lock. Once the setter holds the lock and cancels the job, the coroutine's later check sees it is no longer active and drops its result. If the coroutine gets the lock first, the setter simply overwrites it afterwards. That needs the `isActive` import. Whether the getter, which probably waits on `job`, also needs locking still needs a look. A test should set a value while a slow initializer is running and assert the set value survives after the initializer returns.